The main-screen presenter does not build. It calls methods on its `CompositeDisposable` and on OkHttp's `MediaType` that those libraries do not offer: `b(...)`, `d()` and `d(...)`. The API client and service classes in the same module have the same kind of problem: they use an unclear `io.reactivex.k` type and an outdated import path for `NewsItemBean`.

The module should compile against the real RxJava 2 and OkHttp APIs. Each network subscription should still be tracked and released when the view detaches. JSON request bodies should still go out with the `application/json; charset=utf-8` media type.

`MainPresenter` keeps a `CompositeDisposable` named `disposables`. Almost every request method follows the same pattern:
- build a `ResponseObserver` (or an anonymous `Observer`);
- compose the call with `SchedulerUtil.ioToMainTransformer()` and subscribe;
- hand the subscriber or the `Disposable` from `onSubscribe` to `disposables.b(...)`.

`detach()` calls `disposables.dispose()` and then `disposables.d()` before it nulls the view. Two request builders create their JSON body with `MediaType.d("application/json; charset=utf-8")`. None of these member names exist on RxJava 2's `CompositeDisposable` or on OkHttp's `MediaType`. What they are meant to map to is unclear from the names alone, so the file cannot compile as written.

Reading the call sites settles the intent. A disposable passed in right after subscribing must be tracked, so `b` means `add`. A string holding a content type that feeds `RequestBody.create` must be parsed, so `MediaType.d` means `MediaType.parse`. The second call in `detach()`, right after `dispose()`, is a cleanup of the container, so `clear()` fits. I considered changing `detach()` to call only `clear()`, which would keep the composite reusable after a re-attach. That would change lifecycle behaviour, and my goal is only to make the existing intent compile. I keep `dispose()` followed by `clear()`. `clear()` on an already disposed composite is probably a no-op, so the pair is harmless.

One edge case stays as it is. After `detach()` the composite is disposed, and RxJava normally disposes anything added to a disposed composite straight away. If a presenter instance is reused after detaching, new requests would be cut off at once. I am not touching that here, but whether presenters are ever reattached is worth a look. The null check on `disposables` in `detach()` stays. I also leave every `ResponseObserver` body, every service call and the `loginByCode` and payment-info `Observer` implementations alone. Only the member names change, so no callback logic moves.

This cannot be a change to this file alone. `MainApiService` and `MainApiClient` declare their return types as `io.reactivex.k<...>`. These need to become `io.reactivex.Observable<...>`, or the `.compose(...)` and `.subscribe(...)` chains here still will not resolve. Both files also import `NewsItemBean` from `main.bean`, and that import has to point at `common.bean` instead. The other services this presenter uses probably have the same problem and still need a check:
- `soaService`
- `btpService`
- `teamAnalysisService`
- `resumeService`
- `taskCenterService`
- `selfHelpService`

Beyond that, I want to grep the module for remaining calls to single-letter methods on RxJava or OkHttp types.

The edit itself is mechanical: one name per call site, the same substitution for every use of a given member. I will replace every `disposables.b` with `disposables.add`, and make sure none is missed in the less uniform spots. Those are the two anonymous `Observer.onSubscribe` callbacks and the two `RequestBody.create` sites that use separate `Gson` instances.

Compiling the module is the first check. Beyond that, a presenter test should pin down three things:
- After a request method runs, its subscriber is tracked by the composite.
- After `detach()` that subscriber reports disposed, and `view` is null.
- The request bodies built for the SMS-code check and the manager-limit check carry a content type whose type and subtype are `application/json` with a UTF-8 charset. A bad string would make `parse` return null.